Tidy the Runnable dispatcher classes so they read like hand-written code. The @Override annotations carry redundant trailing comments naming the interface, and some switch cases copy fields into single-use locals before calling the result. Behavior must stay exactly the same.

In c_2, run() is annotated with an @Override that carries a trailing comment naming java.lang.Runnable. The annotation already states that run() implements an interface method, so the comment adds nothing. Case 11 copies this.c, cast to ResultHolder, and this.d into two single-use locals, then calls holder.result.success(value). I want to drop the comment and call ((ResultHolder) this.c).result.success(this.d) directly. The cast is unchanged and d still goes through uncast, so any object, null included, is accepted as before. I keep the explanatory comment above the call.

The same cleanup applies elsewhere. The m default case inlines the ResultHolder cast and the two String casts, and passes f uncast to result.error. The other dispatchers lose the comments after @Override. Any test should confirm that case 11 still forwards d, including null, to success, and that a non-ResultHolder c still fails the cast as before.